Recorded segments get their file paths from two different helpers, and the capture, encode and retry code also uses mismatched names for the encode call, the activity and the frame-number format. Every segment should be named one consistent way, and capture should start exactly one final segment.

Right now, when `CaptureTimerTask` sees `imageCount >= imagesPerVideo` and `stopRequested` is still false, it does several things. It takes a path from `newVideoPath()`, appends it to `pictureFiles`, resets `startTime` and sends message 3. Then it calls `finishRecordSegment`. `VideoEncodeTask` also uses `newVideoPath()`, but the receiver and the three segment runnables use `newMp4Path()`. So two helpers produce segment paths for the same list. I'm moving every caller onto a single path helper. I'm also routing encoding through `generateVideo` and pointing `SaveImageThread` at `MiaoJiangActivity.fourDigitFormat`.

In the timer I want to drop the `finishRecordSegment` call and just set `stopRequested`. The comment already says no new segment starts once that flag is set, and the guard uses it. So setting it makes later timer ticks no-ops, which prevents duplicate paths in `pictureFiles`. What `finishRecordSegment` does, and whether anything else still needs it, still needs a look. A test should check that crossing the threshold appends exactly one path and sets `stopRequested`. It should also check that a second run adds nothing and that the path matches the ones the runnables produce.